When a search finds nothing, the viewer tells the user twice: a toast and then a search-result dialog with the same failure message. A failed search should produce only the toast, so the user is not interrupted by a redundant dialog. Other search results, such as reaching the replace-all limit, should still show their dialog.

In the search-result message handling, result code 2 falls through to the same branch as 16, and that branch always shows the SEARCH_RESULT dialog through DialogManager with the searchContent string. A failed search probably arrives as code 2 with searchContent set to R.string.dm_result_search_fail. The failure has already been reported by a toast somewhere else, so the dialog repeats it. I still need to find where that toast is raised to confirm this. I'm giving code 2 its own branch that skips the dialog only when searchContent equals dm_result_search_fail. Code 2 also carries other messages, such as the replace-all limit, so suppressing the whole code would lose those.

Code 16 keeps its unconditional dialog. removeDialog(10) still runs first in every case. One point to check is that nothing after the switch depends on a dialog being shown for a failure. A test should post code 2 with the fail string and assert that no dialog appears. It should also post code 2 with a different string, and code 16, and assert that the dialog does appear for both.